The theme details screen no longer builds against the rest of the app. Its shared pieces (the preview pager and its adapter, toolbar, VIP screen, lock/unlock state, tab holders, dialogs, the network check and the wallpaper and widget download helpers) now live under different names and packages. The widget download also hand-rolls its own coroutine launch and job cancellation. The screen should compile and behave as before: preview paging, unlock flows, button labels, list refresh on return, lock wallpaper download, and a widget download that drops any earlier unfinished one.

The activity still imports and calls types the project has since renamed or moved. The pager adapter and view pager are now ThemePreviewAdapter and MWViewPager. The toolbar exposes menuContainer and setMenuItemText. SubVipActivity has needsRefresh and launchForResult. The tab holder reports tabIndex, and the list callbacks are ResultCallback. The mine fragment's flag is firstLoad, and ThemeListFragment's static entry point is setCollectedStatus. LockState's fields are chargeUnlocked, useUnlocked, widgetUnlocked and lockWallpaperUnlocked. Most of this work is pointing every reference at the current name without changing any logic. That means the pending-list loop still passes mode 1 for the first list and 0 for the second, and tab 0 is still only flagged instead of getting the list.

The widget download is the one place with real logic. Today the activity reads WidgetDownloader.job, cancels it if it exists, and builds a DownloadExceptionHandler. It then launches the download through a pair of helper calls whose purpose is unclear from their names, and writes the new job back into the static field. This leaks the downloader's internals into the screen. I'd rather hand the image list and the WallpaperSetListener to WidgetDownloadManager.INSTANCE.downloadImages(this, list2, callback) and let the manager own both the cancel and the launch. I want to confirm in the manager that it really cancels a still-running job before starting the next one. If it doesn't, two taps could save the same widgets twice. SaveImagesCoroutine now reads its paths from WidgetDownloadManager.imagePaths, which fits this ownership.

The free-space check stays in the activity, ahead of the call. When space is short it reports failure through the listener, whose method is now onFailure rather than onFailed. The listener is still created with mode 2, and the button is still disabled before the check. I need to make sure the failure path re-enables it the same way as before. The empty-list guard stays as is, so nothing starts when there are no widget URLs.

The rest are one-to-one swaps. The network check uses NetworkHelper.isNetworkConnected. The click runnable is TaggedRunnable, in both the click handler and handleButtonAction's signature. The icon-pack lookup is ThemeManager.findThemeInfo, and the cancel listener is DialogCancelListener. The dialog takes its view through addContent. The lock wallpaper request goes through ConfigApiProvider.getConfigApi().fetchUrl with a StreamCallback, and onStart still fires before enqueue. The owned-product lookup uses ItemStore, which the file already imports, so PurchaseStore can go. PendingTheme and AccountHelper only change package.

Other code has to agree with this. ThemePermissionRunnable refers to MIFenroLioActivity.DEFAULT_CODE and activity.permissionTasks. The activity's constant is DEFAULT_TYPE, so that runnable needs to use it, along with whatever the task list field is now called. I still need to check that the activity declares a tasks list for it. Any other caller of the renamed SubVipActivity, LockState or fragment members needs the same sweep.

For tests, the first bar is a clean build. Beyond that, I'd pin down a few behaviours. Tapping widget download twice should leave only one running download. Low storage should report failure without starting anything. Returning from the VIP screen should clear needsRefresh and show the video dialog only once, for a charged theme with the switch off. The use and lock buttons should show the video-unlock labels until useUnlocked and lockWallpaperUnlocked are set. An empty lock-screen URL should make no request.